The code in OptimizeListItem is hard to follow because its field and local names say nothing about their purpose. One field, named enabled3, only decides whether the label draws in the normal or the disabled colour. Another, selectedId, holds the tag of the child that was pressed. The multi-line text loop juggles string, string1, string2 and string3, so it is hard to tell which variable is the current line and which is the remaining text. I want these renamed to say what they hold, with no change in behaviour, so the drawing and touch code can be read and reviewed safely.

Right now the draw method picks textColor or disabledTextColor based on enabled3, and setEnabled writes only that field. So enabled3 is really just a flag for whether the text is enabled, and its name suggests there are two other enabled flags somewhere. I'm renaming it textEnabled. It is still set to true in the constructor, and setEnabled still assigns it directly. I'm not renaming setEnabled, because callers elsewhere use it by that name.

selectedId works the same way. In the press handling, when a child's bounds contain the touch point, the child gets state 2 and selectedId takes its tag. In the release path, a child counts only if its tag equals that stored value and the point is still inside its bounds. Then its state goes back to 0 and the result is true. Since the value is the tag of whichever child was pressed, pressedTag describes it better than "selected id". The stored value, the comparison and its two places of use all stay exactly the same.

The text loop is where the poor names do the most harm. It runs only when lineCount is above 1 and breakPoints has exactly lineCount - 1 entries. Each break point is a count of characters taken off the front of whatever text is left. If the count fits, the head is drawn and the tail carries on to the next line. If it is larger than what is left, an empty line is drawn and the remainder carries forward unchanged. The last line always gets the remainder. With names like string2 and string3 this flow is hard to see. I'm renaming the variables to line (what gets drawn), head (the substring before the break), and rest and remaining (what carries to the next pass). The two copies of the current value at the top of each pass still need to stay separate: rest is the default value to carry forward, and remaining is the value to measure. I'm keeping both copies rather than merging them, so the control flow stays exactly as it is and the change remains a pure rename. Merging them would be a logic change worth its own review.

Nothing outside this file refers to these private fields or locals, so no other code should need to change. Still, a quick search for enabled3 and selectedId across the project is cheap. It confirms that nothing reaches these fields by reflection or string name.

For tests, the behaviour should be pinned before and after. "abcdefgh" with breaks [3, 3] should draw "abc", "def" and "gh". A break point larger than the remaining text should give an empty line and pass the text on. Disabled text should use disabledTextColor. A press followed by a release inside the same child should return true and reset its state to 0. A release over a different child should not.